The callback that fills the 4MTC screen with saved messages is written against interface and response types with unclear short names like `xr.g_2`, `xr.d_2` and `xr.v0_2`. It reads the response through bare members like `b()`, `b` and `a()`, and sorts through `un.t_2.D1`. Nobody can tell what these calls mean without digging. I want this callback, and the other network callbacks written the same way, to use the standard Retrofit callback API and a standard sorting call, with no change in behaviour. That makes the code readable and lets it build against the real library.

Today `FourMtcMessagesCallback` implements `xr.g_2<GetFourMTCDetailsResponseData>`. Its `onFailure` takes an `xr.d_2` call, and its `onResponse` takes an `xr.d_2` call plus an `xr.v0_2` response. The usage shows what they mean. `response.b()` gates the success path. The field `response.b` is the body that gets null-checked. `response.a()` is the HTTP code compared against 400 and 404. Those are Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()`, `body()` and `code()`. The other callbacks, such as `PcdlKidsVideosCallback`, `CatchupVideosCallback` and `FourMtcUserCallback`, follow exactly the same pattern. So I'm replacing the types and accessors one for one, not wrapping them in an adapter. An adapter would keep the unclear names alive and add a layer that does nothing.

The sort needs more care. `un.t_2.D1(new MessageDayComparator(), body.getAddedMessages())` takes the comparator first and the list second, and its result goes into `groupMessagesByDay`. The nearest readable equivalent is Kotlin's `CollectionsKt.sortedWith`. It takes the iterable first and the comparator second, and returns a new sorted list without mutating its input. I have to swap the argument order correctly. I'd also rather not replace it with an in-place `Collections.sort`, because that would mutate whatever list `getAddedMessages()` hands back. If `getAddedMessages()` can return null, `sortedWith` would throw. I probably need to check how the old helper handled that, and whether the model can ever yield null there.

Everything else should stay as it is. `hideProgressDialog()` still runs first in `onResponse`, so every branch closes the dialog. A non-null body with status code 200 still rebuilds `allMessagesSavedByUser` as a fresh `ArrayList` and calls `showFourMTCMessages`. The unsuccessful branch still special-cases 400 with the `bad_connection` snackbar, treats 404 on its own, and leaves every other code on the generic error. `onFailure` still logs, hides the dialog and reports. The comment that mentions `un.t_2.D1` should be reworded so it no longer refers to the old helper. The sibling callbacks need the same migration, and I still need to check that retrofit2 and the Kotlin stdlib are actual dependencies of the module.

A test should mock `retrofit2.Response` in a few states. The first is a successful response with status 200 and messages out of day order. That case must produce `allMessagesSavedByUser` grouped in `MessageDayComparator` order, and it must not mutate the input list. The second is an unsuccessful response with code 400, which must show the `bad_connection` snackbar. The third uses some other code to confirm the generic path. Every case should assert that the progress dialog was hidden.